Entries in the review database expose their properties under different types, depending on who reads them. PullRequestDraft reads them as a PropertyMap and ReviewUser as EntryProperties. Every reader of an entry's text and string properties should see one consistent content type, so that drafts, users and comments parse entries the same way.

Right now PullRequestDraft takes entry.getProperties() as a PropertyMap. It passes that value to its private constructor, which hands it to the base class before loadFrom fills the fields. ReviewUser holds the same call's result as EntryProperties. The entry now carries a single immutable content object holding its text and an unmodifiable string map. The base class PullRequestBase constructor takes that content type too, so PullRequestDraft's super(properties) call only compiles if I move it over. The signature-level fix is to retype the local in the factory, the private constructor parameter and loadFrom's parameter to CommentContent. Keeping a PropertyMap adapter around would leave two views of the same data for no gain.

The null handling stays as it is. A null content still means a fresh draft from create. loadFrom still throws IllegalArgumentException on null. The body of loadFrom needs a look to confirm that every accessor it calls exists on CommentContent, which offers get and getProperty. A test should parse a stored draft entry and check that author, target and heads come through. It should also check that an entry with no type still yields null.